The select-sites onboarding screen cannot list an email's sites with the nav drawer adapter. That adapter can only be built with a context, and the screen builds it before it has any sites. I want the screen to list the sites by title, all selected, and a tap on a row should unselect that site.

AdapterNavDrawer currently expects its public fields to be assigned before its setup method runs. That method prepares colors and drag support from context, dragEnabled and backgroundColor, and clears needsSetup first. There is no way to build the adapter with a tap listener and an animation technique already in place and rows supplied later. SelectSitesActivity is moving off the old DrawerAdapter onto AdapterNavDrawer. It builds the adapter before the site list is ready and reports taps through an ItemClickListener. That listener is an OnTaskCompleteListener, and it passes the tapped NavDrawerItem to onSiteToggled.

So I'm adding a constructor that takes the context, the listener and a Techniques value. It also sets up the inflater, an empty drawableCache and an empty items list, so the adapter is usable before setListObjects is called. I'm not pushing more fields for callers to assign by hand. The existing setup path still reads the public fields, and callers of it probably still need a look. A test should check that the email's stored sites show up ordered by title, that all of them start selected, and that a tap unselects one.